Picking message receivers from a course's teacher team has no test coverage. A test is wanted that loads a course's teachers and then checks three things: ticking a single teacher and confirming returns just that teacher's name, the "全选" control switches to "取消全选", and confirming after select-all returns every teacher's user id. The goal is to catch regressions in that selection flow.

The picker screen takes a "courseId" extra and fetches that course's teachers from the class API. Tapping a row toggles that teacher in a selected list. "全选" ticks or clears all of them. "确定" puts the ticked teachers' ids and names into the result intent as "selectedIds" and "selectedNames". Where the button label text and the confirm behaviour actually live (probably in ReceiverClickListener and updateSelectAllButton) still needs a look. I'll add a Robolectric test next to the other small-host tests in SmallHostsTest. It opens the activity with courseId "c1" and waits until the list adapter reports three rows, since the load is asynchronous.

It clicks position 1 and confirms, then expects only "王明" in selectedNames. That depends on the fixture's teacher order, so the fixture data for getCourseTeachers with c1 probably needs adding or checking. Next it taps btnLeft2, checks that the label reads "取消全选", and confirms again, expecting the ids 100010, 100011 and 100013 in list order. This pins down that select-all takes in the already-ticked teacher rather than toggling it off, and that ids keep the list order. Reading the result intent through Shadows keeps the assertion on what the caller actually receives.